Several config file classes, and a transformer that reads one of these files, hardcode a 42-byte header size when truncating before writing a body and when skipping the header before reading one. If the header length ever differs, bodies get written or read at the wrong offset. The header size should come from one authoritative place.

Right now Datei_SNCSTA's writeBodyToFile opens the file in append mode, truncates the channel to 42 and writes the body after that. readBodyFromFile skips 42 bytes before readShort and the name bytes. Datei_HWSTA, Datei_HWJCS and HWJCS_Transformer repeat the same literal, the last one through a local headerSize. The base CFGDatei already exposes anzahlHeaderBytes, which is probably what the header writer actually uses. So the magic number duplicates knowledge the base class owns, and it silently breaks if the header layout changes.

I'll use anzahlHeaderBytes for both truncate and skip in every one of these places, and drop the local variable in the transformer in favour of dateiHWJCS.anzahlHeaderBytes. I'd rather not add a shared constant, because the field already exists and may differ per instance. Its type and how it gets initialised still need a look, so it's set before any body I/O. The comment in Datei_SNCSTA still says 42 and should be checked against the field's value. A test should write a header and body, then read the body back and confirm the fields round-trip and the file length equals header plus body.